Two workbench problems need fixing. First, when a judge edits their common functions on the ordinary (non-leader) workbench, the new arrangement is only kept on the device and never reaches the server. Only the leader workbench sends it. The server-side list therefore drifts out of date for judges. Second, when the home screen fetches a count for a function and notifies the workbench, the workbench does nothing with it, so badge numbers such as unread mail or pending items never show. Both workbenches should sync edits to the server, and the counts should appear.

Today `updateToServer()` is a private instance method on the leader fragment. It reads the fragment's own `functionIconNameBeans` and its `gson` field. It builds a list of `UpdateFunBean.UpdateBean` entries and posts it to `ExecuteConstants.ADMIN_FUNCTION_MODIFY`. The normal workbench saves its edited list, clears and refills `functionIconNameBeans`, and calls `refresh()`, but it never tells the server anything. Separately, the `handleEvent(WorkrefreshBean)` subscriber posts a Runnable with a 1000 ms delay whose body is empty, so the event is effectively swallowed.

I don't want to copy the upload code into the normal fragment and end up with two copies that drift apart. Instead I'll make `updateToServer` a package-level static method that takes the list as a parameter. Its only instance dependency is `gson`, which a `new Gson()` replaces. The leader fragment then passes its own list, and the normal fragment calls `LeaderWorkbenchFragment.updateToServer(functionIconNameBeans)` right after `refresh()`. I still need to check that nothing else in the body relies on instance state. Because the method is static, the HTTP callback can no longer reach the fragment. That seems fine, because it probably only logs.

For the event, I'll match `event.getType()` against function codes 404, 202, 204, 101, 302, 405 and 402. Each code maps to a count held in `ContextApplicationLike`: exam, function, unread site, trace, commission unread, YQ and mailbox. For each match I call `setFunctionNum` with the code as a string. I'm using two parallel arrays, which means their order must stay aligned. Any type not in the table is simply ignored. A test should edit functions on the normal workbench and assert that the request to the modify endpoint carries the new list. It should also post a `WorkrefreshBean` of a known type and check that the badge shows the stored count after the delay.